The interstitial adapter keeps its ad subscription in a field typed with an unclear name, `qu.j`, and releases it through an equally unclear call, `nu.c_2.a`. It should use recognisable RxJava types so the cleanup path on terminal states is readable and maintainable. Behaviour must stay the same.

Right now `AbstractInterstitialAdapter` holds `ad` as a nullable `qu.j`. On states 4, 6 and 7 the watcher passes it to `nu.c_2.a` to release it, clears the field so a repeated terminal state does not release it twice, and then calls `superStop()`. Nobody can tell what those two names mean without digging. They are probably RxJava's `LambdaObserver` and `DisposableHelper.dispose`, so I'll type the field as `LambdaObserver<*>?` and call `DisposableHelper.dispose(it)` directly. I'm not wrapping the call in a helper of our own, because that would just be another layer to look through.

Both classes live in `io.reactivex.internal`, which is internal API. I still need to confirm the equivalence before switching. Every place that assigns `ad` has to hand in a `LambdaObserver`, likely through `subscribe(...)` casts, and those other files need to follow. A test should show that a terminal state disposes the observer exactly once, leaves `ad` null, and still calls `superStop()`, including when the terminal state repeats.